The chat-screen test for a user with no trial left jumps to the general chat by posting the page event straight onto the bus. So it never covers how users actually get there: tapping More on the home tab. It also misses the back press on the general chat, which should first shrink an enlarged input before anything else happens. The test should follow the user's real path and check both behaviours, so that a break in either one fails the suite.

Today withNoTrialLeftBothPagesOpenVip opens the chat tab with no trial, posts ChangePageEvent(0) on EventBus, waits for a ChatFragment page and asks it a question, expecting VipActivity to start. That checks the VIP gate, but not how the general chat is reached. Home's "more" is meant to post this event just before switching to the chat tab, and the test takes a shortcut around it. The back handling on that page is not exercised at all.

I'll drive the path the way the user does. I click mMoreTv in the view of main.mFragments[0], then wait until the main view pager's currentItem is 2 and the ChatFragment is resumed. Waiting only for the fragment to exist could run ahead of the tab switch, so the resumed check matters. Next I tap mArrowIv to enlarge the input and assert chat.isInputExpanded() is true. Then I call main.onBackPressed() and assert it is false. That pins down that the first back press collapses the input rather than going on to the exit hint. I'll check that isInputExpanded is reachable from the test and add or expose it if not. After that I ask the same ChatFragment instance the question, and the VipActivity assertion and the assistant half stay as they are. The assertTrue and assertFalse imports are needed, and the class comment should name the new coverage.

Edge cases: the back press could be consumed by an activity-level handler before the fragment sees it, and the test would catch that. Keeping the same fragment reference across the back press avoids looking the page up again if the pager rebuilds.